With no service signed in, finding videos on a web page from the Add sheet means already knowing the page's exact address, pasting it into the sheet's field and tapping "Find videos on the page". Users want to reach the page by browsing to it inside the sheet. Whatever page they land on should fill the sheet's field so they can search it. A page with no videos should say so plainly instead of showing nothing. Closing the sheet, including by adding the picked videos, should tear the browser down so it does not linger on screen or hold resources.

The J2 test currently goes straight to the field. It starts a local HTTP server whose "/show" page has a video tag and a link to an mkv. It types that page's address into the last field on the screen, waits for the Find videos button to become clickable, and taps it. Then it toggles b.mkv, taps Add, and checks that both files are queued. This does not touch the new page-search path, in which the sheet offers a browse button when the target takes links and no page videos are loaded yet. That button swaps in PageBrowserContent, which reports each finished page load back through onTextChange. The test needs to follow that path instead.

I am keeping the existing server and making it more general rather than writing a second one. Every path except the two video paths is now served as text/html. "/show" keeps its two videos. A new "/empty" page has only a link to "/about", which is not a video, and it is there to bring up the page_none message. Everything else returns 1000 bytes, served as video/mp4 only on the two video paths, and HEAD still gets headers only. A small url(path) helper keeps the addresses consistent, since the message check formats page_none with the full URL.

Under Robolectric the WebView never loads anything by itself. After tapping add_browse_pages I find the one WebView among the screen's children and call performSuccessfulPageLoadClientCallbacks on its shadow, so every load finishes at once and onPageLoaded fires. The browser is composed after the sheet's own content, so its address bar is probably the last field. I type into that field and tap "Go". I could go on typing into the sheet's field, but that would skip the part that matters: a loaded page has to be written into the sheet. So the visit helper waits until Find videos is clickable and until exactly two shown items carry the URL as their value, one being the sheet's field and the other the address bar. Only then does it tap Find videos.

The order is deliberate. I visit "/empty" first and wait for page_none with that URL, using the texts in the failure message so a miss is easy to read. Then I visit "/show" in the same browser. This checks that the browser stays open after a search that finds nothing. It also checks that a second visit replaces the first page's address in the sheet, and that the search result reflects the new page rather than the old one. The rest of the flow is unchanged: the first video starts picked, b.mkv gets toggled on, and both names end up queued.

The remaining check is about teardown. PageBrowserContent disposes the WebView through a releaser when it leaves composition. Adding the videos closes the sheet, so I wait for wasDestroyCalled on the WebView's shadow and then assert that the screen has no children left. This would catch a WebView that is still attached or never destroyed after the sheet goes away.

The class comment needs updating to describe J2 as browsing pages, either finding their videos or reporting none, and then queueing the picked ones. The submit path's job launch in FocusRunnable also changes its arguments in this work. That may affect what ends up queued, so if the queued set comes out wrong, that is worth checking first.